The adapter delegate factories in this file (pdfCatalogs and pdfCatalogsZoom), along with many sibling delegate files, refer to the diff item callback type through a flat import of DiffListFactory$ItemCallback. This name does not match how DiffListFactory now exposes its nested callback type. That leaves these files out of step with DiffListFactory and probably stops them from compiling. The local holding DiffListFactory.ITEM_CALLBACK should be typed against the nested type on DiffListFactory, so every delegate factory agrees with the current shape of that class.

Today pdfCatalogs and pdfCatalogsZoom each read DiffListFactory.ITEM_CALLBACK into a local. The local is typed as DiffListFactory$ItemCallback, which comes in through its own import line. DiffListFactory itself is already imported. The nested type it now offers is DiffItemCallback, reached through the outer class. The dollar-form import names something that probably no longer matches, so the fix is to declare the local as DiffListFactory.DiffItemCallback and drop the stale import.

I could keep a separate import of the nested type, but qualifying through DiffListFactory is enough because that import is already in place. It also makes the nesting obvious where the type is used. The value assigned stays DiffListFactory.ITEM_CALLBACK in both methods, and the rest of each method keeps its current setup. In pdfCatalogs that is the carousel callback, the PdfCatalogCallbacks binder and the TYPE_CHECK_1 predicate. In pdfCatalogsZoom it is DependencyRegistrar(5) and QUOTE_MATCHER. Only the declared type of that one local changes.

The same pattern recurs in many delegate files: the banners, Black Friday, invite friend, notification banner, order info, emergency info and previously purchased delegates, plus ProductSliderBinder. Each needs the same edit, and any file still importing DiffListFactory$ItemCallback still needs a search. No behaviour should change. The real check is that the project compiles cleanly. Beyond that, a test could pin down that both factories still build delegates wired to DiffListFactory.ITEM_CALLBACK.